When a channel is tapped in the article channels dialog, the animated copy of it that flies between the two grids is drawn on the activity's window, behind the dialog, so the user never sees it. The copy should animate visibly on top of the dialog.

Right now the dialog sets `window` from `activity.getWindow()`. `createAnimationLayer` then adds its full-window layer to that window's decor view. A DialogFragment gets its own window, which sits above the activity's, so a layer on the activity decor ends up underneath the dialog. The grids live in the dialog's window, and the flying copy is hidden by them. The fix is to take the window from `getDialog().getWindow()`. That way the decor view, the layer and its coordinates all belong to the window that holds both grids. This is simpler than keeping the activity window and trying to raise the layer over the dialog. I'll also update the comment on `createAnimationLayer` to say which window it means.

I still need to check that `getDialog()` is non-null at that point in setup. It probably is, since the view is being built for a dialog. Any offsets computed against the old window should also be looked over. For the test, I'll count the child views of the dialog's window before clicking an item in `grid_show`. After the animation runs, the count should be exactly one higher, which shows the layer went onto the dialog's own window.